In MessageDialog, the field holding the content text view is named contentView2. The "2" suggests a second or duplicate view, but no first one exists. This misleads readers. The field should get a clear name that says it shows the dialog's message content, with no change in behavior.

MessageDialog keeps its views as fields: closeButton, wxLoginButton, titleView, and a TextView called contentView2. In onCreate, contentView2 is bound to R.id.tv_content and set once from content. No other content view appears in this class, so the numeric suffix carries no meaning. It only invites questions about a missing contentView. I'm renaming it to contentText so it pairs with titleView by role and is harder to confuse with a generic View or a layout name. The rename covers the declaration, the findViewById assignment and the setText call.

This is a pure rename. Behavior stays the same, including the noted limitation that text is read once in onCreate and setting it after the first show has no effect. I'm not addressing that here. The field is private, so other classes can't reference it directly, but I still need to check the rest of this file for remaining uses. No new test is needed. The existing display of tv_content showing the supplied content should stay the same.